Texture and buffer creation calls pass raw usage numbers, such as 12 for textures and 32 for the fullscreen vertex buffer. Nobody can tell what usages they request. The calls should name their usage flags so that the intent is readable and stays correct if flag values change.

In the Example file, the cover texture is created through RenderSystem.getDevice().createTexture with a bare 12 as the usage argument. The same literal appears in a test and as the USAGE constant in BlazeTextureAllocator. The fullscreen vertex buffer in SceneNativePassRenderer passes a bare 32. I believe 12 is meant as render-attachment plus texture-binding, and 32 as vertex usage. I should confirm that GpuTexture.USAGE_RENDER_ATTACHMENT | GpuTexture.USAGE_TEXTURE_BINDING really equals 12 and that GpuBuffer.USAGE_VERTEX equals 32 before I swap them, so behaviour stays identical.

I will OR the named constants inline and not add a project-local alias. That keeps each call self-describing and tied to the library's own definitions. The Example file needs a new GpuTexture import, and the other touched files probably need the matching GpuTexture or GpuBuffer imports. The existing trilinear test still checks for max level 8 on a 300x200 cover. It should keep passing, but that does not pin down which usage flags the texture gets allocated with. I also need to search for any remaining numeric usage arguments.